Build-configuration lookups are split across several overlapping singletons: BuildFlags in some places, BuildOptions and BuildConfiguration in others, and AppBuildConfig elsewhere. The store manager still picks its store (dummy, Google or Samsung) through BuildFlags. All billing and native-menu code should read build settings from AppBuildConfig, so there is one place to look and maintain. Store selection must behave exactly as it does today.

StoreManager's constructor works out storeMode from three checks on the build-flags singleton. A debug build forces STORE_DUMMY. Otherwise isGoogleStore gives STORE_GOOGLE, isSamsungStore gives STORE_SAMSUNG, and anything else falls back to the dummy store. In the Samsung and Google branches there is also a bare getInstance call whose result is thrown away. Its purpose is unclear, but it may matter if getInstance has side effects on first use, so I keep it and only point it at AppBuildConfig. The consolidation is being done across the codebase at the same time: DummyStore, BaseStore, NativeMenuApiImpl, MenuFiles, MenuLoader, StoreFiles and GooglePurchaseListener all move to AppBuildConfig. StoreManager is the one still importing BuildFlags, so it has to switch too, or BuildFlags can't be retired.

I am only renaming the receiver, not reworking the nested ternary into if/else. That keeps the priority order untouched: debug wins over any store flag, then Google is checked before Samsung. This assumes AppBuildConfig exposes isDebug, isGoogleStore and isSamsungStore with the same meaning; BaseStore and DummyStore's use of isDebug and getStoreLabel suggest it does, but that still needs a look. A test should pin the store choice: debug with any store flag gives DummyStore, Google alone gives GoogleStore, Samsung alone gives SamsungStore, and no flags gives DummyStore.